Subtitles sometimes never show up. If cues arrive before the subtitle WebView has finished loading its page, the text is dropped. Cues whose text uses Windows (\r\n) or old Mac (\r) line breaks also fail to render, because the script call does not parse. I want the most recent cue text shown once the page is ready, and every kind of line break shown as a line break. Subtitle-heavy content must display reliably from the very first cue.

Today `setText` calls `evaluateJavascript` straight away, even when `pageLoaded` is still false. Position and text-size changes already handle this case: they store a closure in `pendingPositionAction` or `pendingTextSizeAction`, and the page-load callback runs it. Text has no such path, so a cue delivered early is lost. Separately, `displayCues` splits cue text on "\n" only. A "\r" survives into the single-quoted JS literal, and a raw line break there stops the script from parsing, so nothing is shown.

I'll copy the existing pattern rather than invent a queue. A `pendingTextAction` field gets set when the page isn't loaded, and the load callback invokes it and clears it after the other two. Each new early call overwrites the closure, so only the latest text is applied. That is right for subtitles, because each call replaces the whole display. An empty cue list still produces an empty string, which is queued the same way and clears the view. For line breaks, Kotlin's `lines()` splits on \r\n, \n and \r, so every break becomes `<br/>` after HTML encoding. The backslash-then-quote escaping stays as it is.

The JS side reports bounds back through the bounds bridge. Once text is applied at load time, the bridge needs to tolerate null bounds (a zero page width or height gives null) and set `textBounds` on the main thread. Tests should check three things. First, `displayCues` called before load shows the last cues once the page finishes. Second, cues containing \r\n and lone \r render as `<br/>`-separated lines. Third, quotes and backslashes are still escaped.